Three screens hold their frame animation in a field named `unloginAnim`: the fat-ratio measuring dialog, the bracelet search screen and the bracelet transmission screen. None of these animations is about being logged out. The misleading name makes the code hard to read and easy to misuse. Each field should carry a name that says what it animates.

In `FatRatioActivity`, the `AnimationDrawable` held in `unloginAnim` comes from the background of the `fat_bracelet_anim` image in the measuring dialog. Several helper classes touch it directly: `FatRatioMeasureListener` runs it when the dialog opens, and `FatRatioReceiver`, `FatRatioBraceletListener` and `MeasureTimeoutTask` stop it when the dialog closes. The same name was probably copied into `SearchBraceletFragment` and `SearchBraceletResultFragment`, where it drives the search and transmission animations. I rename each field to its purpose: `measureAnim`, `searchAnim` and `transmissionAnim`. One shared name would keep the confusion, so each gets its own.

This is a pure rename, so no behaviour changes. The fields stay package-private where other classes reach them, and every access in those helper classes, including `TransmissionClickListener`, has to change together or the build breaks. Before finishing, I still need to search the project for any remaining `unloginAnim` references. Testing only needs a successful compile and a quick check that each animation still starts and stops.